The interface that the network power outage activity implements for its page fragments is called NetworkPowerOutageView. The second and third page fragments import it under the alias NetworkPowerOutageListener, and the first page fragment uses the raw name. One contract therefore goes by two names in the same flow, which is confusing to read and search. The interface should be known as NetworkPowerOutageListener everywhere, with no aliasing, and its behaviour should stay unchanged.

Today the first page fragment holds a field named networkPowerOutageListener, but its type is NetworkPowerOutageView. In onAttach it casts the hosting activity to NetworkPowerOutageView, and the comment there says the cast throws if the activity doesn't implement it. The other two page fragments import the same interface with an "as NetworkPowerOutageListener" alias. So every fragment already thinks of this contract as a listener, and only the declaration, the activity's supertype list and this fragment disagree. The Javadoc on the interface calls it a view contract covering navigation, toolbar, stepper, loading, draft actions and starting a named algorithm. But it is used as a callback into the activity, not as an MVP view for a presenter.

I'm renaming the interface itself rather than adding the alias here as well. Aliasing a third file would hide the mismatch one more time and leave the declaration out of step with its uses. The type stays in the ui.activity package, and its methods, such as attachFirstPage and changeMenu, stay as they are.

Besides the declaration, four other places need updating. The activity's supertype list names the interface fully qualified. The second and third page fragments can drop their aliases and import the type directly. In this fragment, the import, the field type, the onAttach cast and its comment all change. I should still search for any other reference to the old name, including Java callers and Kodein bindings. There is nothing new to test. A build that compiles, plus attaching the first page inside NetworkPowerOutageActivity without a ClassCastException, covers the rename.